Program B's Robolectric tests, HomeOrganiseTest among them, start the real production App as their application class. Every B test should instead run under one test-specific application so the environment is controlled and the same for all of them. A single shared class makes that setup easy to change.

Today HomeOrganiseTest is annotated with @Config(application = App.class), so Robolectric builds the production App before every test in the class. Its siblings do the same, including BNewNoteTest, BNoteReminderTest, AppStartTest and the screen and dark-theme tests. Whatever App does at start-up therefore runs in tests unchanged, and changing that means touching every class. I want a single test application, RobolectricBApp in the shared notepad.beiwang.jishi.testing package, and every B test pointing at it. I could set the application in a robolectric.properties file instead, but these tests already name it per class, and keeping it explicit in each @Config is consistent and easy to grep.

I will probably leave the App import in place, since the test body may still cast to App or use it. RobolectricBApp probably has to extend App for that to keep working, and I need to check it does. The existing tests staying green under the new application is the check I need; AppStartTest should still show the app starting as itself.